In GDUtil, the reflective APK-parsing helpers `getParserObject` and `getPackage` have a `Class` parameter named with an uppercase first letter, as if it were a type. The parser instance is also held in a misspelled local, `packagePaser`. These names read badly and make the code look like it refers to a type. We want both helpers to follow ordinary Java naming, with a lower-camel-case parameter and a correctly spelled local. Behaviour must not change. This belongs to a wider spelling and naming cleanup across the SDK.

Right now `getParserObject` takes a `Class` called `PackageParserClazz` and builds a parser into a local `packagePaser`. On SDK 21 and later it uses the no-argument constructor. Below 21 it uses the String constructor with an empty string. `getPackage` takes the same class under the same uppercase name. It looks up `parsePackage` as `(File, int)` on 21 and later, or as `(File, String, DisplayMetrics, int)` below that, and invokes it with flag 4. Nothing here is broken. The problem is only readability: a capitalized parameter looks like a type reference, and "Paser" is a typo.

I'll rename the parameter to `packageParserClazz` in both methods and the local to `packageParser`, and touch every use inside the method bodies. Nothing else should move. That means the SDK branches, the reflective method names and signatures, the constructor argument, the flag value and the return values all stay as they are. Renames of parameters and locals are private to each method, so callers elsewhere in GDUtil need no edits. Doing only renames, rather than also cleaning up raw types or the exception lists, keeps the change easy to review.

The same cleanup covers other files too. A public method is being renamed to `handlerFreeLoginTokenInvalid` in GDAction along with its override. Preference constants are being renamed, but their stored key strings are deliberately kept, so saved values stay readable. Those files are outside this one, so other subclasses or callers probably need a look there. For this file, the check is simply that it compiles and that APK parsing still returns a package object on devices both below and at or above API 21. No new test is needed beyond that.